The account analytics product-ID lookup currently sits on an object, `AccountOmnitureProductId`, so the statement screen reaches it through that object on every call. This adds noise, and several calls are awkwardly wrapped across lines. The accounts analytics interfaces module is moving the lookup to a plain top-level function under the same name, and this presenter has to follow so it keeps compiling. The presenter also does not need to be visible outside its module. After the change, statement analytics and the pay-credit-card flow must still get exactly the same product IDs as they do now.

The presenter works out an Omniture product ID in four places. One is the helper that returns "OHL4000000000000" in its special case and otherwise does the lookup. The others are the amount-to-pay credit card handler, which passes the ID to `payCreditCardDialogManager.handlePayCreditCardClicked`, and the two `trackInteraction` builders for the "pay-credit-card" and "cancel" interactions. Each one calls `AccountOmnitureProductId.getOmnitureAccountProductId(account.productCode, account.productSubCode)` and breaks the call over two lines. Since the lookup is becoming a top-level function in `com.fenletra.accounts.interfaces.business.analytics`, I'll import `getOmnitureAccountProductId` directly and call it without the qualifier. The arguments and the early "OHL4000000000000" return stay as they are, so the values coming out of these paths should not change.

I could keep a shim object that forwards to the new function and leave this file alone. That would leave two ways of doing the same thing, and the call sites read better without the prefix. I'll also make `ViewStatementPresenter` `internal`. That only compiles if no public declaration in the module exposes the presenter type, so I still need to check whatever builds or injects it, probably a fragment or a DI module, and any test in another module that refers to it. Other callers of `AccountOmnitureProductId` across the project need the same import change. A search should turn those up.

For tests, the existing presenter tests should show that `trackInteraction` still gets the same productId for the pay and cancel interactions, and that `handlePayCreditCardClicked` gets the same ID with "statements" as the page. They should cover both the special-case path and the normal lookup. If any test mocked the object's static-style call, it has to mock or stub the top-level function instead, or better, assert on the real output for known product codes.